The shared search bar has no variables, so a screen that includes it has to show and hide the clear control by hand. Screens want to declare a "refreshing" state while a search is typed and have the clear control follow that state. A screen that never sets it should keep working as it does now.

SearchBarBinding3 holds only the view references: the search field, the clear control (imageViewCancel, also reached as ivCancel) and llSearchBar. The clear control starts hidden, and the including screen shows it. Layouts need a bindable refreshing variable on the search bar, so the abstract base needs a bindable Boolean mRefreshing field and an abstract setRefreshing(Boolean) that the concrete binding can implement. I'm using a boxed Boolean rather than a primitive on purpose: null has to mean "never set", so the generated binding can skip changing visibility and leave whatever the screen chose.

The concrete LayoutSearchBarBinding must implement setRefreshing. It marks its own dirty bit, notifies the property and rebinds. invalidateAll moves to a separate bit, so a full rebind still reaches the visibility check. The class comment also changes to mention refreshing.

A test should pin down three things. Setting refreshing to true shows the clear control, and false hides it. A screen that never calls the setter keeps its manual visibility, even across invalidateAll.